The task API that activities use to run work off the UI thread is hard to read and hard to use. Tasks subclass a type called d_2, results subclass e_2, and the hooks are named a() and b(). The activity's own methods for starting a task and for checking whether one is running are both called a. Callers such as MainActivity and the tests read like riddles. I want clear, descriptive names throughout, so that code starting tasks, checking them or defining results says what it does. The behaviour should stay exactly as it is.

ToolbarActivity records the calling class under a key in running, then starts a plain Thread that calls task.a(), logging any RuntimeException. It then posts to the handler, which removes the key and calls deliver with the live activity for that class and the class returned by task.b(). The deliver method hands an instance of that class to the public method that takes it. The boolean a(String) just checks running.containsKey. None of this is the problem. The problem is that every name except deliver is opaque, and that a(d_2, String) and a(String) are overloads with no link between what they do.

I am renaming rather than redesigning. The task type becomes BackgroundTask, with doInBackground() and getResultClass(). The result type becomes TaskResult. On the activity, the starter becomes runTask and the query becomes isTaskRunning. Both new types stay in com.c.a, so only imports and identifiers change. I could move to AsyncTask or some other callback type, but that would change threading and delivery, and the routing by result class across activity recreation is the point of this code. The javadoc on runTask and on the class should describe the same contract in the new terms. The signature of deliver takes Class<? extends TaskResult<?>>, matching getResultClass.

Everything that touches the old names has to follow. ReferenceLoadTask extends the new base class, overrides the two methods and defines LoadResult as a TaskResult<Void>. MainActivity calls runTask and isTaskRunning with the "document_downloading" key, and the comment on onOperationFinished refers to getResultClass. The test helper Launcher.awaitLoad and AppTest use isTaskRunning. Other callers probably exist and need a search. The existing test already pins down the behaviour: while the load is running after a relaunch, the key is reported as running; after awaitLoad, the list shows, the dialog is closed and the key is gone. It should pass unchanged apart from the renamed calls.